The ads module no longer lines up with the code around it. The partner credit callback now takes its amount as a Double, but the Pollfish survey reward in `Ads` still passes the raw reward value. The ad `Ids` are built from the config keys by a helper that is only given the keys, while `Ads` already receives the `userId` that should go into them. I want `Ads` to build on the new callback signature, credit Pollfish rewards for the same amount as before, and build its `Ids` from the config keys plus this instance's user id, with every key landing in the right slot.

Right now `Ads` sets up its `ids` field by calling `toIds(configAdsKeys)`. That helper only gets the keys, so it can't take the `userId` passed to this constructor. I need to check how it fills the user id slot in `Ids` today. In the Pollfish survey-completed path, credit goes out only when `isCreditOnServer` is false and `surveyInfo?.rewardValue` is non-null and non-zero. It calls `partnersCallback.getCredit(rewardValue!!, 0.0, PartnersNetwork.POLLFISH)`. The callback's amount parameter is now a Double, and TapJoy already converts its balance with `toDouble()`. So the Pollfish call has to convert its reward value the same way. The null and zero guard stays as it is.

For the ids, I'll write an internal extension, `ConfigAdsKeys.toIds(userId)`, in this file next to `Ads`. The class field then becomes `configAdsKeys.toIds(userId)`. It passes every key to the `Ids` constructor in the constructor's own order. The keys run network by network: Yandex, Unity, AdColony, Vungle, then Appodeal, Offertoro, Bitlabs, Pollfish, the user id, AdMob, TapJoy, Pangle and Huawei. Named arguments would guard against mistakes better. But a positional call laid out to mirror the constructor is easy to check against it, and I'll add a comment warning that swapping two keys of the same type still compiles. The `vungleBunner` spelling stays because it is the property's real name. The AdMob keys go banner, fullscreen, reward in the constructor, which is not the same order as the other networks, so I'll follow the constructor there.

Elsewhere, the `AbstractAds` getters become nullable, `getHuawei` takes a non-null id, `addPartners` takes a non-null `PartnersNetwork`, and banners are read through `getBanner()`. A test should build `Ids` from a `ConfigAdsKeys` with a distinct value in every field and a known user id, then check that each field ends up in its matching slot. A second test should check that a Pollfish reward is credited as the same amount as a Double, and that a null or zero reward is still never passed on.